When a user opens the red packet share flow without a cached user id, logs in during the tap, and then shares, the shared envelope link does not carry the sender's id. The link should always name the sender, so that recipients can see who sent the packet.

In CouponInfo_RedPaketDialog_Activity, the login-response branch stores the user info and calls AppConfig.setUserId with the returned uid, then calls share() right away. The activity's senderId field, though, is probably filled only earlier, from whatever id was cached, so when nothing was cached it stays empty. The link that share() builds is then missing the sender. The smallest fix is to assign senderId from res.getUserInfo().getUid() before share(), matching what AppConfig now holds. I could make share() read AppConfig.getUserId() directly instead, but that would change every other path that uses senderId, so I keep the field as the single source.

In RedPacketTest, the test that starts with no cached id already checks that AppConfig.getUserId() is "U2001" afterward. It should also read the first ShareSDK entry from ShadowLog and assert that it contains "envelope.html?merchantId=M1001&senderId=U2001". That ties the fix to the link itself and not only to the stored config.